The ski-jump game code is hard to read because key shared fields have misleading names. The jump simulation singleton is called `car`, and the soft-key icons are called `spareImageK`, `spareImageL` and `spareImageM`, although they hold the cancel, back and OK images. These should get descriptive names so that screens like the jumper, flight and countdown scenes say what they use, with behaviour unchanged.

JumperScreen drives the takeoff phase through `Midlet.car`: `startRun` on reset, `updateRun` each frame with dt scaled by 0.75 into milliseconds, `getSpeed` for the HUD readout, and `updateTakeoffFactor` on fire. Nothing about it is a car. It is the jump simulation, and the same object is used by FlightScreen, SteeringControl, CountdownTask and MainCanvas. Likewise `MainCanvas.spareImageK/L/M` are loaded from "/sb_cancel.png", "/sb_back.png" and "/sb_ok.png", so the letters hide what each image is. I am renaming the field on Midlet to `jumpGame` and the icons to `cancelIcon`, `backIcon` and `okIcon`, matching the file each one is loaded from.

This is a pure rename. I am not wrapping the old names in accessors, because that would keep both names alive. Every reference has to move together or the build breaks. That covers the declarations in Midlet and MainCanvas, the loader in TextMenuCanvas, and every `drawHudImages` and `setIcons` caller. While in RaceScene I am also fixing `Midlet.isRaceFinished()`, which reads like a race check but guards the championship results menu, so it becomes `isChampionship()`. Its own definition and any other callers in Midlet still need a look. There is no logic to test. A clean compile plus a quick play-through to confirm the HUD icons still show cancel and OK in the right slots is enough.